The relative layout screen looks up its layout, its five tappable items and its toast text through the com.ixmetix.baselibs.AppResources holder classes (LayoutIds, ViewIds, StringIds). Other activities in the project refer to the same kinds of ids in the same indirect way. We want this activity, and its sibling screens, to use the standard Android generated resource class of the com.ixmetix.baselibs package instead. Then the ids resolve straight to what the build generates for the layout, view and string resources. The screen should behave exactly as before: the same layout, the same five hide-on-tap items and the same toast.

Right now RelativeLayoutActivity imports three nested holders from com.ixmetix.baselibs.AppResources. It passes LayoutIds.relativeLayoutScreen to setContentView. It passes ViewIds.relativeLayoutFirstItem through relativeLayoutFifthItem to findViewById, and it passes StringIds.relativeLayoutToast to getString for the toast at the end of onCreate. Everything else in onCreate is plain Android wiring. Each item gets a click listener that sets it INVISIBLE, a cacheKeys object is filled, and a toast is shown. None of that depends on where the integer ids come from, only on their values matching the inflated layout and the string table.

What I need is to point every lookup at the generated class, com.ixmetix.baselibs.R, with R.layout, R.id and R.string in place of LayoutIds, ViewIds and StringIds. I keep the member names unchanged: relativeLayoutScreen, the five relativeLayout*Item ids and relativeLayoutToast. That way this only works if the resources are declared under exactly those names. I still need to check that in the layout and strings files. If findViewById returns null for a missing id, the setOnClickListener call on the next line throws, just as the existing comment warns. If a string id is absent, getString throws. I could keep AppResources and make it alias R. But that still leaves an extra layer every screen has to go through. The other activities being moved at the same time already switch straight to R, so this file should do the same. I replace the three specific imports with a single import of R, because none of the holder classes is used after the switch.

The same rewrite applies to the other screens moving alongside this one: a second RelativeLayoutActivity with sixteen targets, CheckBoxActivity and SpinnerShortActivity. Each swaps AppResources for R and keeps its member names. Once every caller is moved, AppResources probably has no users left. Whether it can be deleted still needs a look across the project before I remove it. The chain methods and the cacheKeys assignments stay untouched.

A test should launch the activity and confirm that onCreate completes without an exception, which proves all five ids and the layout resolve. It should then tap each item and check that it becomes INVISIBLE rather than GONE while the others stay visible. It should also check that the toast text comes from relativeLayoutToast. After a recreation, all five items should be visible again, since nothing restores their visibility.